The wine page does not tell users how well a wine matches their taste, even though a "Match for you" explanation screen already exists. When the match-for-you feature is on, the wine page should show the user's match, such as "77% Match for you". Tapping it should open the explanation for that wine, so users can understand the number and act on it.

VintageDetailsActivity loads the vintage, stores community reviews and fetches merchant checkout prices on a background thread. It never asks the backend for the user's match percentage, so ExplainMatchForYouActivity can only be reached from elsewhere. I'll fetch the match in that same thread, only when FeatureToggles reports match_for_you as 1, so the page with the toggle off makes no extra call. I'll keep the result as a MatchPercentage; a failed response leaves it null. showMatch then hides the chip when there is no match. With INSUFFICIENT_RATING status the chip shows only the "Match for you" label, not a meaningless percent. Tapping it starts the explanation with wine_id.

The explanation's "go to your taste profile" also needs a destination. In TasteProfileAdapter I'll let the heading open UserPreferenceActivity, but only on the user's own profile, and cover that in ProfileFragmentTest. The new test seeds three ratings (4, 4, 3.5), expects "77% Match for you", clicks the chip, and checks wine_id 1 and that the opened explanation's title is the "great match" string.